The activity base class and the code around it do not build against the networking, reactive and Play Services libraries the app actually depends on. They use types from packages whose origin is unclear, such as an HTTP error exception with public fields, a response wrapper, an error-body type and a static error-plugin hook. The goal is for this code to use the standard Retrofit, RxJava 3, OkHttp and Google Play Services APIs, so the app compiles. Failed HTTP calls should still log the server's error body and show the error dialog with the status code and message.

Right now the base activity swallows stray Rx errors by assigning a lambda to a static errorHandler field on ErrorPlugins. Its error handler checks whether the throwable is an HttpErrorException. If so, it reads public fields for the wrapped response, its error body, the code and the message, and calls string() on the body. The service interface now returns Single of retrofit2 Response, and Retrofit is built through the RxJava 3 adapter. For body-typed calls that adapter signals failures as retrofit2 HttpException, so the old instanceof check would never match. The handler has to switch to HttpException, reading response(), errorBody(), code() and message() through accessors. The global hook becomes RxJavaPlugins.setErrorHandler.

I'm keeping the existing structure rather than reworking the handler. The requireNonNull guards still matter because response() and errorBody() can be null. The current comment says a null value or an IOException from string() falls back to logging the throwable's message, and the dialog is shown either way. I have to remember that reading the OkHttp body consumes it, so it is read exactly once. message() can be an empty status text, which would probably leave the dialog's message blank. Non-HTTP throwables keep getting the empty generic dialog.

Alongside this, SplashActivity's showErrorDialog override has to take GoogleApiAvailability. Whatever interface declares that method probably needs the same change, and I still need to check it. Tests should pin down a few cases. An HttpException carrying a body should produce a dialog with its code and message. A null body should fall back to logging the throwable message while still showing the dialog. A non-HTTP throwable should get the generic dialog. After the activity is created, an undeliverable Rx error should not crash the app.